The code that exports notes and tasks into a zip archive for sharing no longer builds. It refers to fields and methods that the note and task models do not have. These include title, content, label, imagePaths, audioPaths, ttsPath and isTextHidden, along with an archive call under a name that is unclear. Exporting one or more notes or tasks should compile again and keep working as it does now. Each item gets its own folder with a text file holding the title and body, plus copies of its attachments, and the result is shared through the app's file provider.

The sharing helper builds a zip from a temporary export directory. For several notes, it gives each note a subfolder named by its id and empties that folder first. If the title is non-empty and the text is not hidden, it writes a text file named after the title, with the title on the first line and the content after it. It then copies the TTS file, images and audio files into that subfolder. The task path does the same thing: it writes the title, then one line per text item, then copies the audio files. At the end the archive is handed to FileProvider.getUriForFile and shared.

The problem is that none of these accessors match the models this code has to compile against. The NoteModel entity stores its data as noteTittle, noteText, noteImage, noteTTSPath, noteAudioPath, noteTagName and isHidden. It has no title, content, imagePaths, ttsPath, audioPaths, label or isTextHidden. The adapter that lists notes is being moved to noteColorCode, noteTittle, noteText and createdAt for the same reason. The task side has the same mismatch. I expect its fields to be taskTittle, taskTextList, taskAudioPath and taskTagName, but I still need to confirm those names against the task model before relying on them. The archive helper also needs to be called as ZipArchive.zip, not through the short name `a`.

I am keeping the misspelled "Tittle" names instead of adding friendlier aliases or renaming the entity fields. NoteModel is a Room entity, and its column names, noteTittle included, are part of the created table schema. Renaming the fields would change the schema and force a migration. Adding alias getters would leave two names for the same data. The narrowest fix is to point the export code at the names that really exist. Since the Java getters are isHidden(), getNoteText() and so on, Kotlin sees them as isHidden, noteText and the like, with no extra glue code.

The call to getUriForFile needs a non-null File, and fileToShare is nullable in this scope, so I assert it with `!!`. I also considered an early return with an error. That would hide failures, though, and the comments around this code already describe it as throwing when the target directory is empty or cannot be listed. A thrown exception here fits that. Everything else stays as it is. That covers the per-id subfolders being cleared before reuse, the text file being skipped for hidden notes while attachments are still exported, content being written with no trailing newline, and the checks for null or empty attachment lists. Only the accessors change.

There are some edge cases to keep in mind. noteText and the list fields come from Java, so Kotlin treats them as platform types. The existing null and size checks on noteImage, noteAudioPath and taskAudioPath still guard the loops, and noteTTSPath is still checked against both null and "". Duplicate attachment names within one item still make copyToDirectory throw, as the comments describe.

A test should export two notes and one task and then open the resulting zip. One note should have a title, text, one image and one audio file. The other should be marked hidden. The zip should hold one folder per id. The visible note's folder should contain "<title>.txt" with the title line followed by the raw text, plus both attachments. The hidden note's folder should contain only attachments. The task's folder should contain its title and one line per text item. The test should also check that sharing fails loudly, rather than quietly, when the export directory is empty.